The local-server test class covers only the file upload. Nothing exercises the account login call against a real HTTP endpoint, so a regression in how credentials are posted or how the account reply is read would go unnoticed. I want tests that start a local server and check that a login POSTs to /login with the username and password in a JSON body. On success, the token, username and role should come back. On a failed response, the server's error message should surface as the exception. The upload test should keep working with the shared JSON client's HTTP setup.

Right now HttpCallsTest starts an HttpServer, records the request line and body in `received` and `receivedBytes`, and runs suspend bodies through `run`. That helper uses `BuildersKt.runBlocking` and hands the block to `ArrangementConstants.runOn` with `Dispatchers.getIO()`. The only test is the upload. It builds its `ApiClient` from a freshly constructed `HttpEngine(new HttpEngineBuilder())`. Login has no coverage at all.

For login I construct an `AccountApiCall` with "alice", the password, a `JsonApiClient((byte) 0)`, the base URL, a null continuation and kind 0, then run it through the same helper. A small `login` method keeps both tests short. I also switch the dispatcher to the app's `IoDispatcher.INSTANCE`, because that is probably what the real withContext calls use, and the test should run bodies the way the app does. Once that is done, the kotlinx `Dispatchers` import has no remaining use and goes. I could keep a separately built `HttpEngine` for the upload, but then upload and login would run on different HTTP setups. Instead I take `httpClient` from a `JsonApiClient`, so both paths share the client configuration the app actually builds.

The success test serves a 200 with token, username and role. It parses the captured body with `JSONObject` and checks three things: the request line "POST /login null", where null means no Authorization header is sent; the username and password fields; and the `LoginResult` fields. The username in the reply deliberately differs in case ("Alice") from what is sent ("alice"). That confirms the result comes from the response and is not echoed from the input.

The failure test serves a 401 with an error body. It asserts the exact exception class is `WireException`, not just any exception, and that its message is the server's "wrong password" text. A `fail()` after the call catches the case where a non-2xx status is silently accepted. Because `fail()` throws an AssertionError, and that is not an Exception, the catch block won't swallow it. That needs the static `fail` import. I should check that exceptions thrown inside the suspend body come out of `runBlocking` unwrapped, or the class assertion will break. The upload assertions themselves stay as they are.